The job tests for the tickets area cover switching to another layer of a project in the layer selection, but nothing checks the other thing people do on the plan map: picking a plan version and comparing it with another version. That path could break unnoticed. I want the job covered end to end. From the map's plan versions button, the user chooses the newest version, asks to compare, and chooses the other one. The comparison then shows both plans as the server has them, ready for the compare service, which also needs a one-time password.

The job test class has one test today. It signs into a project, opens the tickets page through `onProjectMenuSelected`, switches the layer, and checks that the ticket list adapter holds only "Stairs". The class comment describes only that layer switch. The plan map shares the same screen, but its version comparison flow has no test, so I am adding a second test to the same class and widening the doc comment to say that one plan version is compared with another.

The flow needs data on both sides. I seed two `Plan` rows locally through `daoPlan().insert`, with serverIds "41" and "42" and the names "Rev A" and "Rev B". Both have the same raster size, `isProcessed = true`, and the component, project and customer ids the signed-in project uses. `createdDate` is `Date(2_000_000L - i)`, so Rev A is strictly newer and the version list should put it first. I also put the same two plans on the fake server under the project's plans route, because the comment on the final assertions says the comparison holds the plans as the server has them. It also needs a one-time password for the compare service. The fake server probably has to answer that password request, which I still need to check.

Then I drive the UI the way a user does. I find the single `MapFragment`, get its `FragmentMapBinding`, and click `mapPlanVersionsButton` inside `mapContainer`. I put a small local `pick` helper in the test. It takes the last `PlanVersionsDialogFragment` and its only RecyclerView, and reads the first child's `RecyclerItemComparePlanBinding`. It asserts that the bound plan's name is the expected one and clicks `itemComparePlanConstraint`. Asserting the name before clicking matters, because clicking "the first row" only means something if the row order is pinned. After the first pick I press `planComparisonButton` on the `PlanComparisonDialogFragment` binding and pick again.

The edge case is the second pick. I expect the first row to be "Rev B". That relies on the second versions list leaving out the already chosen original, or otherwise ordering it so Rev B leads. If the list still shows Rev A first, the name assertion in `pick` catches it instead of comparing a plan with itself. I always take `.last()` of each dialog type, because the versions dialog is opened twice and an earlier instance may still be in the fragment list.

Before asserting I call `server.stop()`, so the checks depend only on what was already fetched. A late request cannot be left pending or change the state while I read it. The checks are that the comparison dialog binding's `comparison` flag is true. They also check that `info` has `originalPlan.name` "Rev A" and `comparedPlan?.name` "Rev B", in that order. `comparedPlan` is nullable, so a missing compared plan shows up as a mismatch rather than a crash. This confirms the original-versus-compared roles are not swapped.

The new code needs imports for `BaseApp`, `Plan`, the map and both dialog fragments, their bindings, and `java.util.Date`. Outside this file, the fake server and `SignedInProject` helpers probably need to serve the plans route and the password call. Any code that keeps the flow from reaching a filled comparison state also needs fixing, and I still have to check where that is.